Once a widget is deleted from the manage-widgets screen, the next widget the operator deactivates does not run its own script. Its `onDeactivate` handler never fires, so any notification or cleanup it declares is lost. The scripting left over from the deleted widget seems to linger. After a delete, each widget acted on next should run its own script, just as it would if nothing had been deleted.

In `WidgetInfoHelper`, the delete path unloads the widget and wraps that step in a try/catch that prints the stack trace. It then carries on to read the `tmoId` of the selected item. Nothing there tells the app's scripting layer that the widget's script is gone. My guess is that the interpreter keeps the deleted widget's script state. When the operator then deactivates another widget, that widget's own script never loads, so its `onDeactivate` does not run. The fix is to call `WnwApp.getInstance2().resetScripting()` right after the unload block, outside the catch, so it runs even if the unload throws. I still need to check whether `resetScripting` does anything that matters if no script was loaded. Resetting at the point of deletion keeps the deactivate path untouched and fixes the stale state where it starts.

For the test I add two more pushed, preinstalled widgets: "Weather" (`w1992`), to be deleted, and "Quotes" (`w1993`). I overwrite the Quotes definition XML with a `scriptinit` and an `onDeactivate` that raises notification 933. The test deletes `w1992` with menu item 4 and confirms dialog 101. It waits until that slot is gone and no alert is showing. Then it deactivates `w1993` with menu item 6, answers 111, and requires that notification 933 appears. That pins down that the second widget's own script actually ran.